OrderModel and the other model classes mark their JSON key names with an annotation whose name is unclear: a type called `c` with a parameter `a`. A reader cannot tell from the code whether Gson honours it, and the names are hard to follow. Every key mapping should be declared with Gson's standard field-name annotation, so JSON keys like order_id and ticket_list clearly map to the Java fields. Wire keys, field names and Parcelable behaviour should stay exactly as they are, so existing server responses still parse the same.

Right now every field in OrderModel carries `@c(a = "...")` with the snake_case server key, such as "order_id" on `orderId` and "ticket_list" on `ticketList`. The import is `com.c.a.a.c`. Nothing in the name says it is a serialization annotation, so both readers and tooling have to guess. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("order_id")` and so on. Each key string stays character for character the same, and the field names, types and Parcelable code stay untouched.

I could drop the per-field annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. That does not fit this project, because several mappings are not mechanical. In TrainModel "ticket_list" maps to `ticket`, in LegoScheduleItemModel "transport" maps to `vehicle`, in AvailableExpenseListModel "list" maps to `availableList`, and in the booking CityModel "city_id" maps to `id`. Explicit per-field names keep every mapping as it is, and a global policy would probably also change unannotated fields in ways I would have to audit. So I apply the same substitution to every model that uses the import: TrainModel, OrderTicketModel, the lego models, the chart models, the schedule list models, RegionModel and the rest. Unannotated fields such as `passenger` in OrderTicketModel or `note` in TrainModel keep mapping by field name. I still need to confirm that Gson is a direct dependency of the module, so the import resolves.

Behaviour to keep: `ticketTotalPrice` is a primitive double, so a missing key leaves it at 0. `ticketList` must still deserialize into OrderTicketModel instances. A test should parse a sample order JSON and check every field, including a nested ticket. It should also check the default of 0 when ticket_total_price is absent, and that serializing an OrderModel emits the same snake_case keys.